The battle rules test still uses names that say nothing about the battle code it checks. A unit's current attribute block is typed as a tile layer. A skill's formula output is a generic pair of buffers called "first" and "second". Battle triggers are called paint rules. The per-frame command handler is called checkFlags. Anyone reading the test has to translate each name before they can follow what it asserts. The test should use names that say what these things are in battle terms. It should keep asserting exactly the same rules and values.

Today the test reads `hero.stats.current` as a TileLayer and checks maxHp 60, attackMax 14 and attackMin 9. It calls `Skill.computeStats` with a `Buffers` and reads `first[0]` for the rolled damage and `second[0..1]` for the effect kinds. It builds `PaintRule` objects to exercise kind 5 and kind 7 matching. It drives the hero through `checkFlags(cmd, arg1, arg2, arg3)`. None of these names describe their role. The class comment on the current block already calls it "the current attribute block of a unit's stats". Skill's own comment says it evaluates a formula into output slots. The rule's doc says its bound fields mean different things for each kind.

The renames land across the codebase. StatBlock's `current` becomes CurrentStats, alongside `base` becoming BaseStats. The formula output becomes SkillEffects, with `values` replacing `first` and `kinds` replacing `second`. Skill.computeStats and EquipStatCalculator.applyOption switch to the new fields. PaintRule becomes BattleTrigger. checkFlags becomes handleFrameCommand, including the override in PlayerCharacter and its `super` call. The test has to follow so it still compiles. I could keep the old names behind aliases, but Java has no type aliases. Wrappers would also leave two names for one thing, so I rename outright.

The tricky part is keeping the semantics one-to-one. `values` must map exactly to what was `first` and `kinds` to `second`. Skill clears `kinds` only up to the length of `values`, as it did before, and the test relies on slot 1 of `kinds` being 255 from the skill table. Any other overrides of the frame handler in Entity subclasses, and any other callers of the old names, probably need a look as well, since a missed override would silently stop overriding.

The assertions stay as they are and pin the behaviour. Damage for 强击 at level 7 must land in 23..28, with kind 2 and 255. Trigger kind 5 must accept (5,7,1,0) and reject a wrong key or kind. Kind 7 must reject a non-zero key. The frame command sequence must leave the hero at y 15 and the soldier at 24 hp.